Across the app's activities, every findViewById lookup is wrapped in an explicit cast, such as (CheckBox), to the view type. That adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the Appearance activity, addspaceclick and addlineclick each fetch a view by ID and cast it to CheckBox. They then store the result in a CompoundButton variable, read isChecked(), and commit the boolean to preferences. With the current support libraries, findViewById on an AppCompatActivity is generic. It infers its return type from the assignment target, so the cast does nothing except narrow the type to CheckBox. The fix is simply to drop the cast and let inference produce a CompoundButton.

One subtlety here: the old code casts to CheckBox, which is narrower than the CompoundButton variable. Dropping the cast means a CompoundButton that is not a CheckBox would no longer fail. That only loosens the check, and a CheckBox still satisfies it. The preference keys and the commit behaviour stay the same.

The same cleanup runs through Themes, ButtonSettings and GlobalSettings, and probably other files too. Each of those lookups already targets the exact type it casts to. No new test is really needed beyond the build compiling and a check that toggling both checkboxes still saves ADDSPACEBETWEENROWS and ADDLINEBETWEENROWS.